The `clearCart` extension on `CartViewModel` in `app.core` does not compile. It refers to members that do not exist or that it cannot reach from outside the class. Clearing the cart has to build again, and it has to keep resetting the loading and updating state on both the success and failure paths.

The `clearCart` extension uses `loadingData`, `updating`, `applyResponse` and `getError()`. `CartViewModel` does not have those names. It has `_loading`, `isUpdating`, `interactors` and `showMessage`, but they are private, or in the case of `isUpdating` the setter is private. An extension function outside the class cannot touch private members. So I'll rewrite the extension against the real names and open those members up. Making them `internal` rather than public keeps the module boundary, and the public `loading` LiveData stays the read-only view. Moving `clearCart` into the class would also work, but the extension is probably kept separate on purpose, so I'm leaving it where it is. On success, the old null `applyResponse` call becomes `updateCart(false)`. On failure, the message comes from the error's `error` property. Any other result shows nothing.

The favorites view model needs a similar widening of `mutableFavorites`, plus an `emptyState` LiveData. Other callers of these members should still be checked. A test should pin down that `loading` goes true and then false, that `isUpdating` ends false on both branches, and that only a Failure emits a message.